Cancelling the progress dialog of a YouTube video download does not stop the transfer. The file keeps being fetched and written to the end, using bandwidth and storage for a video the user no longer wants. The Instagram, Vine and WorldStar downloads have the same problem. When the user cancels, the file transfer should stop promptly. The task should still report completion exactly once, marked as cancelled. A test should show that a cancelled download does not write the whole file.

Each download task overrides onCancelled to call videoDownloader.cancel() when a downloader exists. With AsyncTask-style semantics, onCancelled probably runs on the main thread only after the background work returns. By then the file transfer has already finished, so the stop request arrives too late and does nothing. The check for a null videoDownloader, meaning cancellation came before the info fetch or page parse, is still needed. I want the stop to run when cancellation is requested, not after the background work ends. So each task overrides a hook fired at request time, onCancelRequested, and still calls the superclass. The shared base task probably has to provide that hook and call it from the dialog's cancel path. That needs a look, because those files are not shown here. Moving this into each task's doInBackground loop is not an option, since the transfer runs inside the downloader.

Testing needs a download that cannot finish before the cancel lands. A 4 MiB file written to a named pipe made with mkfifo does this: the transfer moves only as fast as the test reads. The test reads one byte, cancels the dialog, and idles the main looper so the cancel listener runs. It then drains the pipe and asserts that fewer bytes arrived than the file holds. After that it polls for up to 3000 ten-millisecond steps for the completion listener. It asserts the listener ran once, with cancelled set to true. Draining the pipe also keeps the writer from blocking forever. The test depends on mkfifo, so it assumes a Unix-like host.